This collector no longer matches the project's debug-flag and logging utilities: it imports DebugFlags from the old package and calls the retired LogUtils.writeLog entry point. It should build again and keep its debug-only event trace and its exception logging, without changing how events are handled.

Today the collector imports DebugFlags from app.debug. When DebugFlags.isDebug() is true, it traces each received value through LogUtils.writeLog with force = true. The trace label is the event name for an EventModel, or an empty string when that name is null, and toString() for anything else. The handling body runs in a try block, and any exception is logged through writeLog and not rethrown, so collection continues. Both the debug flags and the logging call now live elsewhere or under another name, so I repoint the import to debug.DebugFlags and switch both calls to LogUtils.log. A local alias or wrapper around the old names would be more indirection for what is a plain rename.

The part that needs care is the debug trace's flag argument. The old force = true becomes isAppDebug = true here. Sibling collectors pass differently named flags to the same call, so I need to check LogUtils.log's actual signature to confirm isAppDebug is accepted and keeps the force-logging meaning. The exception call passes no such flag and only needs the rename. A test should pin down that the trace appears only when DebugFlags.isDebug() is true, and that a throwing handler still logs under "Exception" with func set to "collectWithLifecycle" without stopping the flow.